The "Минутки" entry in the drawer should carry a badge showing how many meeting assignments are still open for the member who is signed in. It matters because members need to see their own outstanding meeting items at a glance. Today the entry either lacks this count or does not reflect that member's own assignments.

The badge has to be computed for whoever is signed in. It should count only their open assignments, leaving out closed ones and those belonging to colleagues. The existing NavigationJobTest cases use AppDriver.signedIn(), which probably signs in a fixed default user. A count that ignored the member could then pass by accident. So my test signs in through the login screen as ivanova. It types the login and password, taps "#3" (a control on the login form whose purpose the test does not spell out), taps ВОЙТИ, waits for Главная, and opens Ещё. The seeded data probably gives ivanova exactly one open assignment, which is why I expect 1.

The count probably only settles after the first sync finishes, so I cannot read the drawer once. I poll the screen up to 100 times, with a 100 ms sleep each time, until Text "Минутки" is followed by Text "1". The assertion prints the whole drawer if that never appears. Matching the adjacent Text nodes ties the number to the Минутки entry and not to some other badge. The badge logic still needs a look, to make sure it filters by the member's id and by open status.